The confirm dialog's layout code calls the UI library through short, unclear method names such as a, b, c, f, g, E, F, w and af. You can't tell from the call site whether a call sizes, positions, aligns or attaches an actor. The same is true of the other popups, including the mission, out-of-moves and win dialogs. I want these calls written with the descriptive scene-graph names (find a region, set size, set position, add an actor, read the stage height, and so on). The dialog must look and behave exactly as it does now. This only makes it readable and maintainable.

In buildLayout, the confirm dialog takes the "box_mission" region from dialogScreenAtlas, sizes it to 486 by 331 and centres it across a 640-wide space at height 251. It places the yes button at 189, 220 and the no button at 349, 220. It then adds a wrapping, centred TypewriterLabel with the message, positioned 80 above the box's y. Finally it shifts contentGroup up by three quarters of the amount the stage height exceeds 960. All of this goes through one-letter calls. The same letter means different things depending on its arguments: b(x, y) sets a position, while b(Align.center) sets text alignment. That makes the code hard to follow and easy to misread.

I'm renaming the calls in place, one for one, and leaving all numbers, ordering and structure alone. The mapping is: a(name) on the atlas becomes findRegion, f becomes setSize, two-argument b becomes setPosition, single-int b becomes setAlignment, a(true) becomes setWrap, c becomes addActor, F and E become getWidth and getY, and g becomes setY. In the vertical-offset line, w().af() becomes getStage().getHeight(). I considered wrapping the old names in helper methods, but that would keep two vocabularies alive. The other dialogs (MissionDialog3, OutOfMoveDialog, WinDialog) need the same renaming so the popups stay consistent. Each file is still compiled against the same actor classes.

The main risk is mapping an overloaded letter to the wrong meaning. For example, an alignment call turned into a position call would compile and silently misplace the label. So I check every b and a by its argument types. The explanatory comment above the contentGroup shift still uses the old w().af() wording and probably needs a follow-up edit. For testing, I'd check that box, buttons, title and contentGroup end up with the same positions and sizes as before. That means checking at a 960-high stage, where there is no shift, and at a 1200-high stage, where contentGroup rises by 180. I'd also confirm that the yes and no click actions still fire.